The login code in our abstract `Callback` class is hard to read because of misleading names. Local variables in `onLoginResult` carry the `m` prefix we reserve for fields. The extension-building helper takes parameters called `u_id` and `s_id`, even though they hold the agent id and site id. The public getter for the response type is spelled `getmType`. I'd like these named clearly and consistently, with the getter exposed as `getType`. Login behaviour and the extension JSON must stay exactly the same.

Right now `onLoginResult` reads the agent id, site id and device params from `CommonFunctionUtils` and `Util` into locals named `mAgentId`, `mSiteId` and `mDeviceId`. The `m` prefix makes them look like fields of the callback, and they are not. It passes them to `getTanwanLoginParam`, which receives the agent and site ids as `u_id` and `s_id` and writes them under the keys "agent_id" and "site_id". A reader could easily take `u_id` for a user id, so the mismatch between the parameter name and the JSON key is a trap. The getter `getmType` returns the `mType` field, but its name leaks the field prefix into the public API.

The fix is purely a rename. The locals become `agentId`, `siteId` and `deviceId`, and the helper's parameters become `agentId` and `siteId`, matching the keys they fill. The call site must keep the argument order unchanged: user name, session id, device id, agent id, site id. I'm leaving `deviceid` in the helper alone to keep this change small, even though it doesn't match the new camel-case names. The JSON keys, including "platflag", and the sign computation that follows must not change at all, because the server depends on them.

Renaming `getmType` to `getType` is the only part that touches the public surface. Before doing it I need to search the project for callers of `getmType`, including subclasses and any reflection or generic-type handling code. Any caller found has to be updated in the same change, or it will stop compiling. There is no new logic to test. The useful check is that the extension string produced for fixed inputs is byte-identical before and after, and that `getType` returns the same `mType` value that `getmType` did.